The match history view model maps each Firestore document into its own separate match type. The tournament details screen has its own record for a user's entry in a match, so the same Firestore entry is now described twice. Match history should read its entries using that shared participant model so both screens agree on the fields.

Right now MyMatchHistoryViewModel keeps a StateFlow of MyMatch. It turns each fetched document into one with doc.toObject(MyMatch::class.java), sets the id to the document id with copy, and sorts the list by joinedAt, newest first. The tournament code in com.cydezo.battlehub.screen.matchinfo already works with participant entries. Keeping a second class for what is probably the same entry lets the two drift apart.

I'll switch _matchList, matchList and the toObject call to Participant from the matchinfo package. The copy(id = doc.id) call and the sort on joinedAt only compile if Participant is a data class with an id field and a comparable joinedAt. I still need to confirm both. Firestore's toObject also needs a no-arg constructor, so every Participant field needs a default. The history screen reads matchList, so any MyMatch field it uses must exist on Participant or the screen must change too. After that I can check whether MyMatch is still used anywhere. A test should check that documents map with the document id and come out in descending joinedAt order.